Each service built by RetrofitClient with a CacheInterceptor currently opens its own OkHttp HTTP cache over the same "http_cache" directory. Several instances writing to one directory can conflict and corrupt the cache. The app should use one HTTP cache for every client it builds.

Today, when an interceptor is a CacheInterceptor, the create path builds a File named "http_cache" under the interceptor context's cache dir. It then passes a fresh new Cache(dir, CACHE_SIZE) to the OkHttp client builder. Every call that builds a service does this again, so several Cache objects end up managing one directory. OkHttp's disk cache assumes it has sole ownership of its directory. Separate instances each keep their own journal and size accounting, and they can conflict over the shared files. The fix is to keep one Cache on the RetrofitClient instance and hand it to every client. RetrofitClient is probably a singleton, given its private constructor. A synchronized lazy getter covers calls that build services from different threads at the same time.

I could have created the Cache eagerly, but no Context is available until a CacheInterceptor arrives, so lazy creation fits. One edge case remains. The first directory seen is the one kept. Later calls with a different context still get the first cache, which is acceptable because the directory resolves to the app's single cache dir. A test should build two services with a CacheInterceptor and assert that their OkHttp clients return the same Cache instance.